The shared study-description types in the `unnamed` package are being renamed. The CCI study description still extends the old base class and builds its series lists with the old series-property type. It should follow the new names the way the CFO, SCOG, SCCI and VHF descriptions do. The study has to keep exactly the same content: the same code, period parameter, three inputs and one blue solid "main" output line. Otherwise the CCI study falls out of step with the rest of the study set.

Today `CciProperty` extends `StudyProperties`. Both `buildInputSeriesProperties` and `buildOutputSeriesProperties` return a `List<OutputSeriesProperty>`. The input list holds three entries, which per the comment are looked up by output series codes of the chart study. The output list holds one entry constructed from the list size as index, `STUDY_CODE`, `OUTPUT_SERIES_MAIN`, a single `Color2(0, 0, 204)`, `DRAW_LINE` and `STYLE_SOLID`. The sibling property classes are moving to `StudyProperty` and `InputSeriesProperty` together. This one has to move as well or it stops lining up with its base class.

I keep one element type for both lists, now `InputSeriesProperty`, even though one list describes outputs. The base class probably takes both lists with the same type, and the other studies do the same. Splitting them here would make CCI the odd one out. I only swap the type names and leave the constructor arguments, index logic, codes and colour untouched. The constructor seems to keep the same argument shape, but that needs confirming against the new class. Another open question is whether the chart property's `getOutputSeriesProperty`, which supplies the input entries, now returns the new type. If it does not, the input list will not accept those entries, so that needs a look.

The imports change to match. Nothing else in this class should change.

A test should pin down four things. The study code still equals the one from `ParameterOption.CCI`. There are still three input series, in their current order. There is exactly one output series with code "main", index 0, colour (0, 0, 204), drawn as a solid line. The settings class can still find its inputs under the same keys.